The watermark overlay view and the screens around it reach their helpers through names nobody can read: view lookups, null checks, the callback type taken by setClose and setWaterMark, and the styleable array for the view's attributes. Each call has to be traced elsewhere before anyone knows what it does, and Kotlin callers get an unclear function type instead of the usual one. I want these views to use the standard AndroidX, Kotlin and resource names so the code reads plainly and callers pass ordinary lambdas. Behaviour must stay exactly the same.

WaterMarkView inflates view_water_mark without attaching it. It then looks up three children in order: the banner library's center Space, iv_close and iv_water_mark. Each lookup goes through f_2.r, and missingId tracks the current id so the exception names the first absent view. After that it builds a SpaceImageBinding, reads index 0 of a styleable array from StyleableIds, and uses that resource id for the watermark image. getWaterMark returns the watermark ImageView's drawable only when the view is visible. setClose and setWaterMark run the block once on the matching ImageView and do not keep it. All of this is wrapped in calls like e_2.f, e_2.g and block.d, and typed with l_2 and k_2, and none of those names says what it is.

From how they are used, f_2.r looks like a child-view lookup by id that returns null when nothing is found. e_2.g is used on parameters and e_2.f on returned values with a descriptive string, which looks like Kotlin's checkNotNullParameter and checkNotNullExpressionValue. l_2 is a one-argument function type with result k_2, which matches Function1 and Unit. These are probably exact matches, but I still need to confirm that each helper really does only that. If e_2.f or f_2.r had extra side effects, swapping them would change behaviour.

I'll change names only, not the code's structure. The nested null checks and the missingId bookkeeping stay as they are, because the error message depends on that order. I could fold the lookups into one generic helper, but that would change how the first missing view gets reported, and that is not the goal here. The same mapping applies in the other places that use these helpers. BindingFactory becomes a Lambda implementing Function0 with invoke in place of a. The splash binding initializer's lookups change too. WebViewActivity and FaceView use LazyKt.lazy and Lazy in place of qe.d_2.q and c_2. WebViewActivity calls PathUtils.setStatusBar in place of k3.d_2.B and takes UseImmersionBar in place of Keep. I need to check that UseImmersionBar does what Keep was relied on for, and that the new names are already on the classpath.

The styleable switch needs care. ta.getResourceId(0, DEFAULT_VALUE) only works if index 0 of R.styleable.WaterMarkView is the same attribute that index 0 of StyleableIds.WaterMarkView was. I need to compare the attribute order in the declare-styleable before dropping StyleableIds. I also need to find any other users of StyleableIds. If no resource is set, resourceId is still 0 and setImageResource(0) still leaves the image empty.

The signatures of setClose and setWaterMark change, so every caller has to be updated. Kotlin callers passing lambdas should compile against Function1 without changes. Any Java caller that built an l_2 by hand will break and must be rewritten. A quick search for those two methods and for l_2 should show who is affected.

For tests, I'd inflate WaterMarkView with an attribute set that supplies a watermark resource and check that the drawable shows up through getWaterMark while the view is visible. I'd also check that setClose and setWaterMark each call the block exactly once, with the close and watermark ImageViews. A layout missing iv_close should raise an error naming iv_close, not iv_water_mark. Passing null for context or block should still throw the Kotlin null-check exception. On the other screens, BindingFactory.invoke should still give a binding for activity_web_view, and the lazy binding should create it only once.